The offer activation reducer still uses the old offers screen contract. It takes the single-type UiState, reports errors through the old switch-style state providers, writes the old weeklyOffersV2 and isSwap fields, and sends the old swap-availability analytics event. The rest of the offers screen, including the weekly-offers load and swap reducers and the carousel activation use case, now uses the four-part action/page-state/swap-event/event contract and the shared offer events. Activation needs to use the same contract so the screen builds and behaves consistently. Activation results, loading resets and error handling should not change.

Today activateOffers asks offersRepository.getOffersByIds for results using a list of ActivatedOffer. It then branches on the outcome. UnauthorizedError sets AuthErrorSwitchStateProvider(0). PartialAuthException sets ActivatePartialAuthStateProvider(). Any other error sets ActivationErrorSwitchStateProvider(0) and is the only error branch that clears isSwapLoading. On success it writes the merged list into weeklyOffersV2, clears isSwapLoading and copies the isSwap flag into state. mergeActivatedOffers marks an offer ACTIVATED when its response says activated. Otherwise, or when no response matches, it keeps the offer as it is. It then dispatches SwapOffersAvailabilityEvent with "any offer not ACTIVATED".

The reason for the change is the contract migration around this reducer. LoadWeeklyOffersReducer and ValleNexReducer now take UiState<OffersAction, OffersPageState, SwapEvent, OffersEvent>. They report auth failures through UnauthorizedErrorSource and PartialAuthorizedErrorSource, or the matching ...ErrorProvider types. ActivateOfferUseCase dispatches offerevents.AllOffersActivated and calls WeeklyOffer.copyWithStatus(offer, status) in place of the instance method. This reducer has to match those, or it stops compiling against the shared state and effect types.

I am keeping the structure and the branch logic as they are and changing only the types and names. The parameters become offerCodes (a list of strings passed straight to getOffersByIds), offers, reduce, stateProvider and mergeOffers. The success branch writes weeklyOffers and allOffersActivated = mergeOffers, and the doc comment will say that mergeOffers means all offers were sent. The error branches map to UnauthorizedErrorSource, PartialAuthorizedErrorSource and GenericErrorProvider. Only the generic branch still resets isSwapLoading, as the existing comment says. I considered rewriting the merge to reuse ActivateOfferUseCase, since it does nearly the same work. That would move this reducer's analytics dispatch and state writes into a different layer, so I am leaving that consolidation for later. Renaming the merge parameter to offers would shadow the local list, so the local becomes mergedOffers.

A few edge cases stay as they are. An offer with no matching response is returned unchanged. A response with activated false keeps the offer's current weeklyOfferStatus instead of downgrading it. An empty list makes the analytics boolean false. I am passing the same "any not ACTIVATED" value into AllOffersActivated, as ActivateOfferUseCase does. The event's name reads as the opposite of that value, so what consumers expect from it still needs a look.

The callers of activateOffers, probably the offers view model, also have to change. They need to pass offer codes instead of ActivatedOffer objects, the four-type UiState, and the renamed flag. Whatever reads weeklyOffersV2 or isSwap from OffersViewState must move to weeklyOffers and allOffersActivated. I also need to confirm that getOffersByIds on the repository now accepts a list of strings and still returns ActivatedOffer results.

The tests should cover four things. On success, only offers whose response says activated become ACTIVATED, isSwapLoading becomes false, and allOffersActivated equals the mergeOffers argument. The generic error sets GenericErrorProvider and clears isSwapLoading. The two auth errors set their effect and leave state untouched. The dispatched AllOffersActivated value is true for a mixed list and false for an empty or fully activated one.